The device summary panel polls each port over SNMP and then updates the status label and that port's table row, blanking the row first and then filling in the reply. These Swing updates run on whatever thread does the polling, which is probably not the event thread. That can cause repaint glitches, torn rows or sporadic exceptions while the table is drawn. The label and table should be changed only on the event dispatch thread, and the visible sequence must stay the same: status text, blank row, values or dashes, and a final "Finish to retrive port status" message.

Today the loop over ports calls actionServlet.execute for each port. It reads the SNMP_RESPONSE array and sets statusLabel's text directly. It then blanks all nine columns of row i - 1 in the DefaultJFCTableModel, sleeps 200 ms, and writes either the "data" reply into columns 0 to 8 or the reply code plus dashes. After the loop it sets the finish message. The sleep and the blocking remote call suggest this runs on a background thread. If so, every setText and setValueAt here touches Swing state off the event thread, and that is the cause of the problem.

I plan to wrap each group of UI updates in SwingUtilities.invokeLater and keep the remote call and the 200 ms sleep on the calling thread. The anonymous Runnables need effectively final values, so I capture the loop index as a final port, and make the model and snmpResponse final. I prefer invokeLater over invokeAndWait. The worker has no need to wait for the repaint, and invokeLater avoids a stall or deadlock if the event thread is busy. A full SwingWorker rewrite would be a bigger change than this needs. The related TablePanel code is getting the same invokeLater treatment, so the two stay consistent.

Ordering is the main edge case. Runnables posted with invokeLater run in the order they are posted. The label-and-blank step therefore always comes before the fill step for a port, and the finish message, posted after the loop, runs after every row update. The sleep still comes between the two posts, so the blank row stays on screen for a moment before the values appear. One behavioural shift: if a "data" reply has fewer than nine entries, the index error now happens inside the Runnable on the event thread rather than in the polling loop. It no longer cuts the loop short. RemoteException handling stays where it is, on the worker.

A test should drive this with a stubbed actionServlet. It should check that every setValueAt and setText call happens on the event thread. It should also check that each port's row is blanked before it is filled, that non-"data" replies produce "-----" in columns 1 to 8, and that the finish text is the last label value.